When another app asks us for authorization, the result goes out as an open broadcast that any installed app listening for it can receive. It should reach only the app that made the request. This must still work when the user first has to sign in and the authorization screen is then reopened by our own app.

Today AuthorizationActivity marks a share as active and reads extra_share_content from the intent. If that extra is empty, it falls back to ShareCache.lastShareContent so the flow survives a sign-in. When it finishes, it sends an "android.intent.action.SK_Authorization" broadcast carrying extra_authorization_result, with no package set. Any receiver registered for that action gets it, not only the caller. I want to address the broadcast to the requesting app's package. ActivityCompat.getReferrer gives the caller's package as the URI host. After a sign-in, though, our own app reopens the screen, so the referrer is our package.

So I read the referrer in onCreate and store its host in a new ShareCache.sharePackage field. I only store it when the referrer is non-null and differs from getPackageName(). That way the value recorded on the first entry survives the reopening, the same way lastShareContent is kept. Then I call setPackage(ShareCache.sharePackage) before sendBroadcast. The ShareCache doc comment needs updating too.

There are edge cases to watch. If the referrer is null on the first entry, sharePackage stays null and setPackage(null) leaves the broadcast unrestricted. If a stale value is left over from an earlier share, the result could go to the wrong app, so where it gets cleared still needs a look.

Tests should cover three cases. A direct request should deliver only to the caller. A request interrupted by sign-in should still deliver to the original caller. A second app registered for the same action should receive nothing.